When the same JS alert dialog presenter shows one dialog and then another, button actions from the earlier dialog stay registered. Clicking a button name that only belonged to the earlier dialog, such as "Stay" after a "Next?" dialog offering only "Yes", still runs the old dialog's JavaScript in the ad web view. Only the buttons of the dialog currently on screen should be able to trigger JavaScript. Stale actions from a replaced dialog must never reach the web view, because they can fire ad-side callbacks nobody asked for.

JsAlertDialogPresenter keeps a buttonActions map from button name to JS value. Each showDialog walks presentDialogButtons and puts every named button into that map, but nothing ever takes entries out. A second dialog therefore adds to the first one's entries instead of replacing them. onButtonClicked looks up the name it is given, so an old name still resolves and runs its script. I will call buttonActions.clear() right before the loop that fills it. That way each presentation starts from an empty map. I prefer this to a per-dialog map or a check of the click against the shown dialog, because the one shared map is the state that goes stale and clearing it at that point is the smallest fix. It comes after the early return above, so it only happens once we have actually got as far as filling in new buttons. When a later dialog reuses a name, it already overwrites the old value.

In AdWebViewPresenterTest the presenter is currently built in an init block and thrown away. I will hold it in a presenter property so the new test can pass it to JsAlertDialogPresenter as both of its collaborator arguments, next to a real JsAlertDialogView.

The test shows "Quit?" with a "Stay" button, then "Next?" with a "Yes" button. It checks that the latest shown AlertDialog's positive button reads "Yes". It then calls onButtonClicked("Stay") and asserts the web view has evaluated no JavaScript. That pins down both behaviours: the newest dialog is the one shown, and the earlier dialog's action no longer runs.